VipCenterActivity already has small Runnable classes for the WeChat and Alipay payment steps, but the activity still uses inline lambdas. The helpers themselves call unclear `access$3600` and `access$3700` methods instead of doing the payment. Both payment paths should go through these helpers, which should start the actual payment. Behaviour must stay the same.

Right now, when the H5 page hands over a pay message, the activity parses `payMsg` from the JSON. It then posts a lambda to `runOnUiThread`. For WeChat the lambda checks `PayUtils2.isWxPaySupported` and either calls `PayHelper.payWechat` or shows the "不支持微信" toast. For Alipay it calls `PayHelper.payAlipay` with `paymentHandler`. `VipCenterActivityTitleAction` and `VipCenterActivityRemoveAction` exist, but their `run` bodies point at `access$` methods whose purpose is unclear. I'll post those helpers from the activity and give them real bodies.

The WeChat branch needs the activity as context and decides between paying and showing a toast. I'll move it into a package-private method on the activity and have the title action call that method. The Alipay call is a single line, so the remove action can call `PayHelper.payAlipay` directly with `activity.paymentHandler`. That field has to be reachable from the same package, so its visibility still needs a check.

XSPayActivity and its main-thread actions get the same treatment. Both paths still run on the UI thread. A test should check three things: an unsupported WeChat message gives the toast, a supported one reaches `payWechat`, and Alipay receives the same handler and message as before.